The settings screen shows the wrong Velravo information. Its player status reflects the player state rather than the connection state, and its noise/pairing section reflects the noise session state rather than an in-progress pairing request. The settings view model should expose the connection state and the pending pairing so the UI can show connection status and pairing prompts correctly.

SettingsViewModel currently exposes velravoPlayerState as velravoManager.playerState and velravoNoiseView as velravoNoiseConnector.noiseState.asStateFlow(). Settings is about whether Velravo is connected and whether a pairing is awaiting the user, so those two sources are probably the wrong ones. The fix is to point velravoPlayerState at velravoManager.connectionStateFlow and velravoNoiseView at velravoNoiseConnector.pendingPairing.asStateFlow(). I keep the property names, so the screen still binds to the same fields. Renaming them would be clearer but would touch every consumer.

The emitted types almost certainly change: a connection state instead of a player state, and a pending pairing, which is probably nullable, instead of a noise state. I need to check every collector of these two properties so it handles the new types. I also need to confirm that pendingPairing is a MutableStateFlow, since the code calls asStateFlow() on it. velravoSyncState and velravoConnectedState stay as they are. A test should check that the view model mirrors connectionStateFlow and pendingPairing, including their initial values and later emissions.